Pull-to-refresh on search results does nothing once the first page has loaded. The call returns early and the user keeps seeing stale products. A refresh should always fetch page one again, while plain repeated loads of an already-loaded query should still skip the download.

Right now, loadData in SearchViewModel looks up the per-query state flow and returns early when page is 1, the current state already has products, and nothing is loading. That guard exists so that recomposition or navigating back doesn't re-download results that are already there. refresh simply calls loadData(query, userId, 1), so it hits the same guard and becomes a no-op whenever results exist. That is exactly the case where a user asks to refresh.

I'll give loadData a force parameter that defaults to false, so every existing caller keeps the skip. The guard will honour it, and refresh will pass force = true. I prefer this to clearing the state in refresh first, because clearing would wipe the visible list before the new data arrives. I still need to check what loadData does further down with page 1 under force, probably replacing the product list rather than appending to it. A test should pin two things. A second plain loadData for a loaded query issues no request. refresh on a loaded query does issue one and updates the products.